The parameter names on ReferentialItemFactory's createChoiceItem and createRangeItem misdescribe their arguments. "context" looks like an Android Context but is a plain string key, and "textId" hides that the range takes a second title. Callers need names that say what each argument is.

Today createChoiceItem takes titleId, valueList, choiceList and context, and createRangeItem takes titleId, textId, range and context. In both, "context" is a String that probably names the referential key on the API side, so I am calling it apiKey. For the range item, the two Int ids are probably the "from" and "to" titles of the range, so they become titleFromResId and titleToResId. On the choice item, the two ProfileItemModel arguments become modelSrc and list, and the range's ProfileRangeModel becomes modelSrc too.

I am only renaming, not reordering or retyping. That keeps positional callers compiling and leaves the null-returning contract in the KDoc unchanged. Callers that use named arguments will break, so I still need to check them. Implementations should adopt the same names, because Kotlin warns when an override renames parameters. A test should pin down that each range title id reaches the right end of the range, since those two ids are easy to swap.